The spider-source home "filter" lookup in ApiHolder relies on two helper classes with unclear names, h_2 and i_2. They sit under androidx.camera and exoplayer package paths even though they are the app's own code. Rename and relocate them so the code is readable and these classes are not confused with library code.

Right now, when the first caller asks for a source's filter page, ApiHolder builds an h_2 holding the source and an empty result list. It then submits an i_2 to a single-thread executor, passing that h_2 as the Runnable to run when the lookup finishes. Later callers only queue up, because of the early return when callers.size() is above one. Both classes are general-purpose step holders that pick a branch by an internal kind value. Their names say nothing, and their packages suggest they belong to the camera and player libraries. So I am moving them into app.media.tasks, next to ApiHolder, as FollowUpTask and SourceLookupTask.

Every constructor and the kind dispatch stay the same, so behaviour does not change. Besides the names and packages, only the (String) cast on owner goes, and in the same package the ApiHolder and app.media.tasks imports are no longer needed. Callers in DetailItemClickListener and MediaDetailActivity need the new fully qualified names. I also want to check for any other references to these classes elsewhere in the project. A test should confirm that pending callers still receive the rows once, on the main thread.